The view-binding classes look up their views through `R.ViewIds` or a bare `ViewIds` reference. This covers local ids and ids from other modules' R classes, such as the shared title bar and the recycler view. These references do not match the standard Android resource-id class. The goal is that every binding and adapter resolves view ids the standard way, so the screens compile and bind against the real ids from the layouts.

Right now the splash binding's `bind` method sets `id` from `R.ViewIds.app_logo`, `bottomIndex_splash`, `img_start_ad`, `skip_ad_btn`, `splash_page` and `vPage_introduce`. Each lookup calls `findViewById` under `rootView` and breaks out of the `missingId` block on the first null, so the error reports that id. Android generates view ids under the nested `R.id` class, so `ViewIds` is probably what breaks the build. I'll switch every one of these to `R.id.*` and leave the lookup order, the null checks and the break-on-first-missing behaviour as they are.

The same fix has to go everywhere else that uses `ViewIds`. That includes the qualified cross-module references like `core.eamp.cc.net.R.ViewIds.title_bar` and `creator.eamp.cc.circle.R.ViewIds.mRecyclerView`/`sv_search`. It also includes the imports of `com.cc.mobile.teach.R.ViewIds` and `com.cc.mobile.teach.ViewIds`, which should go, with their users changed to `R.id`. I considered keeping a `ViewIds` alias class instead, but that would just hide the mismatch. I still need to search for any remaining `ViewIds` users in the files I haven't opened yet. A compile of all modules is the main check. After that, binding each affected layout should succeed, and a layout with a view removed should report that view's id.